Sharing from the app always sends the placeholder text "This is my text to send." and drops the subject and text the caller passes in. Separately, the reverse-address lookup never falls back to the profile location when the stored lat/long is missing or malformed. Both should behave as intended.

In shareWithIntent, the method takes subject and text but ignores both. It puts a hard-coded string into EXTRA_TEXT, so every share target receives the same placeholder. The fix is to pass the caller's values through, subject as EXTRA_SUBJECT and text as EXTRA_TEXT. The type stays text/plain and the chooser title stays the app name. Some targets ignore the subject, but supplying it costs nothing.

In getReverseAddress, the code checks whether the result of split(",") is null. String.split never returns null, so that branch can never run and the profile lat/long is never used. An empty or malformed preference gives an array with fewer than two elements, which is probably what later indexing trips over. Checking length < 2 catches that case. The profile value could also be malformed after the fallback, and that still needs a look. A test should cover shared extras matching the arguments and a fallback on an empty preference.